The dashboard line chart misbehaves when you tap a point. If a series has dates but all its values are zero, it is left off the chart but still counted. The tap highlight then lands at the wrong position among the chart's data sets, and the wrong series may be treated as the highlight. When some series have gaps, tapping can also read the wrong point or fail. Toggling series visibility before the chart has any line data can crash the app. Tapping should always highlight the value that was actually selected, and toggling should be harmless when the chart is empty.

Right now `visibleSeriesCount` goes up in the clipping branch whenever a series has a non-null, non-empty date series. Some of those series are later dropped because they are all zero and never reach `dataSets`. `onValueSelected` uses this count as the index where its highlight set goes. So whenever a series is dropped, the count is larger than the number of real data sets. The highlight set's index then drifts away from where it is actually placed, and the cleanup or replacement of the highlight can hit the wrong set. The comment above the counter even admits that dropped series are counted.

The fix is to increment the counter at the one place a `LineDataSet` is added to `dataSets`. Then the count equals the number of real sets by construction. The alternative is to subtract when a series is dropped, but that spreads the bookkeeping over two branches and is easy to break again. The comment should then say what the counter means.

The second problem is how a tapped point is read. The guard compares `getEntryCount()` with `e.getX()`, and `createHighlightSet` calls `getEntryForIndex(index)`. Both assume that an entry's x value equals its position in the set. Clipping and sparse series break that assumption. Position x may then hold a different point, or lie past the end even though an entry at that x exists. I will look the entry up by x value with `getEntryForXValue(x, Float.NaN)` in both places. The guard then bails out when the set returns no entry, and the highlight copies the y of the entry found by x rather than by position. One detail still needs a look. This lookup probably rounds to the closest x, so it may not return null for a missing slot inside the range. In that case the highlight would show a neighbouring value rather than fail, which is still better than a wrong index or an exception.

Third, the visibility toggle walks `visibilityMap` and calls `chart.getLineData().getDataSetByIndex(i)` without checking that line data exists. Before any data has been set, that dereference fails. I will break out early when `getLineData()` is null. `EnergyChartCard.applyVisibility` has the same pattern and gets a matching early return.

Tests should pin down four things. With one series all zero, the highlight set must sit at an index equal to the number of real data sets. Tapping a point in a sparse or clipped series must highlight the y of the entry at that x. Toggling visibility with no line data must do nothing and must not throw. An ordinary tap on dense data must behave as before.